On the ActivateContactOnAllAccountsResponse element class, the accessor for the element's type instance data is named get$TypeInstance_2. Code that calls the usual get$TypeInstance() gets back only the general type instance. It must then cast to the anonymous complex ActivateContactOnAllAccountsResponse type before it can reach properties such as Return. Several other response elements in the project have the same problem. get$TypeInstance() on these elements should return the specific complex type, so callers can use it directly without a cast or an oddly named method.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance() returns the general type. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex ActivateContactOnAllAccountsResponse type. All four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. Why the _2 suffix exists is unclear. Its effect is that anyone calling the natural name gets the wrong static type.

The fix is to name the narrowing method get$TypeInstance itself, so it becomes a covariant override of the inherited one. I prefer this to keeping get$TypeInstance_2 alongside a new alias, because that would leave two entry points for the same thing. Java allows the narrower return type in an override. I still need to confirm that the XmlElement method is not final and that its return type is a supertype of the complex type. The body must keep calling super.get$TypeInstance(); an unqualified call would recurse forever. The four accessors switch to the new name. Their behaviour stays the same, because the override performs the same cast the old method did. Any callers of get$TypeInstance_2 elsewhere in the project also need a look, since that name will no longer exist.

The same rename applies to the other response element classes that follow this pattern, including VerifyAccountResponse, GetMessageIdResponse, GetNumActiveWorkItemsResponse and the remote ActivateContactOnAllAccountsResponse. A test should check three things. Calling get$TypeInstance() on the element, typed as the element, should give the complex ActivateContactOnAllAccountsResponse type. Calling it through an XmlElement reference should return the same object. setReturn followed by getReturn should round-trip an Integer, and setReturn_elem with getReturn_elem should round-trip an element.